Across the activities, view lookups still carry explicit casts such as (TextView) and (ImageView) on findViewById results. With the current generic findViewById these casts are redundant. They add noise and trigger lint/IDE warnings. The wanted outcome is to remove the redundant casts everywhere they appear, with no change in behaviour.

In this screen, onCreate looks up the title TextView and the back ImageView by id, and the spinner adapter's getDropDownView looks up the label in an inflated spinner_item view. Each lookup casts its result by hand. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing at compile time or at runtime. They only create warnings. The same pattern repeats in many other activities, so I'm treating it as one sweep across the project and not a fix for one file. I'm also touching the activities' title-bar setup and the spinner dropdown adapters.

I'm keeping the fix mechanical. I drop the cast, keep the declared local type, and leave comments, listeners and variable names alone. I'm deliberately not converting to view binding here, because that would be a much larger change. Wherever the declared type doesn't match the actual view in the layout, the app still fails at runtime exactly as it does now. There's no new logic to cover with a test. A build plus a quick check that titles, back buttons and spinner dropdowns still render and respond is enough.